The wallpaper example runner can only create the live wallpaper engine and print its scene and HUD as text. There is no way to see what the app's own screens, the Promo screen and the settings screen, look like without a device or emulator. I want to run the same example with a system property naming one of those activities and get a PNG of its window at phone size (1080x1920), with the file path printed. That way the layout can be checked quickly from the command line. Without the property, the run should behave exactly as it does now.

Today the example's single test method, run, reads optional -Dsettings pairs into the "livewallpaperservicesettings" preferences. It then builds the wallpaper service and engine, shows a 1920x1080 surface, advances the clock, and prints the scene graph and HUD. Everything it produces is text. The activities in the package never get started, so nothing about their rendering can be seen.

I'll branch at the top of run on a "screen" system property. If it is absent, the existing wallpaper path runs untouched. If it is present, I resolve the class by its simple name inside the example's own package, so -Dscreen=Promo or -Dscreen=setting. I use asSubclass(Activity.class) so that a wrong name fails loudly rather than silently. Loading the class by name keeps the runner open to any activity in that package without a hardcoded switch.

Robolectric's default legacy graphics only records draw calls, so a bitmap would come out empty. I'll annotate the test with GraphicsMode NATIVE to get real pixels. That mode also applies to the wallpaper path, and I don't expect that path to depend on legacy canvas behaviour, but the text output still needs a look after the switch. I set qualifiers to w360dp-h640dp-xxhdpi so resources resolve for a phone whose pixel size is 1080x1920. After setup I idle the main looper, then measure the decor view with EXACTLY specs, lay it out to 1080x1920, and draw it into an ARGB_8888 bitmap. I save it as a PNG at quality 100 to target/NAME.png and print the absolute path. I measure and lay out explicitly rather than trusting whatever size Robolectric chose, so the image size is certain. run now throws Exception, which covers both the reflective lookup and the file I/O.

Two limits remain. The "target" directory has to exist, which is true after a Maven build but not for other runs. An activity whose ad view never loads will draw with that area empty. Starting Promo here also touches Promo.AdFragment.adView, a static. Promo.AdFragment's onDestroy now nulls that field after destroying the view, so a stale destroyed ad doesn't leak into later runs. That also means PromoScreenTest can drop its manual reset hooks.

For tests, I'll assert that the Promo buttons and the settings list actually appear on screen via getGlobalVisibleRect, since this runner is only a visual aid. I'll also assert the banner's ad unit id and size. The Promo ad test should cover a later visit with no network after a destroy: it should reach a null adView, and the old ad should stay paused.